Rows in the feature list pick up stale state when Android recycles a row view. A row whose item has no id can still respond to taps with the previous item's id. A row whose item has no superscript can still show the previous item's badge. A badge with no color can keep a leftover color. Each row should show and behave only according to its own item.

The adapter reuses row views through a view holder. Today, apart from hiding the badge when its text is empty, it only writes state when there is something to set. If model.id is non-empty, it tags feature_content_rl with the id and attaches a click listener that reads the tag and calls refreshItem. When the id is empty, it does nothing, so a recycled view keeps the old tag and listener. The badge works the same way. With a null superscript, tv_video_type keeps whatever visibility and text it had. When the text is non-empty but the color is empty, the text color is left untouched.

The fix is to give every branch an explicit else that resets the view. For an empty id, I clear the tag and set the click listener to null. For a null superscript, I set the badge to GONE, matching what the empty-text branch already does. For an empty color, I fall back to R.color.white, which is probably the layout's default. I should still confirm that in the row layout. I also need to update the comments, since they currently describe the leave-as-is behaviour.

The parseColor path, which can throw on an unparseable color, stays as it is. A test should bind a row with an id and a colored superscript, then rebind the same view with an empty id and a null superscript. It should then check that the view has no click listener and no tag, and that the badge is hidden.